The unzip function in the AIR extension is hard to read and easy to misuse when editing. In `unZip`, the archive path is called `zipath` and the output directory is called `zippath`. The two names differ by one letter but mean opposite things. The caller's variable `outfilepath` is really a directory, and the delete helper is misspelled `delectFile`. I want names that say what each value is: the zip file or the output directory. Behaviour must stay exactly as it is. The point is to prevent the archive and destination from being swapped in future changes.

In `call`, the first argument is read as the output location into `outfilepath`, and the second as the archive into `path`. It posts a status event with both and creates the output directory if it is missing. It then calls `unZip(path, outfilepath)` and afterwards `delectFile(path)`. Inside `unZip`, the first parameter `zipath` opens the `FileInputStream`. The second, `zippath`, is the extraction root that goes into every `entryFile` call. `entryFile` builds a canonical base from `zippath` plus the separator, then checks that each entry's canonical path stays under it. The real problem is that `zipath` and `zippath` are near-identical names for opposite roles. A reader, or a later edit, could easily pass one where the other belongs.

The fix is to rename, not restructure. I'll use `outputDir` for the extraction root everywhere: in `call`, as the second parameter of `unZip`, and as the parameter of `entryFile`. The archive parameter becomes `zipPath`, and `delectFile` becomes `deleteFile`. I could also reorder the `unZip` parameters or fold the delete into it. I won't, because `unZip` is public and its argument order is part of what callers rely on. Renaming parameters doesn't affect callers. `deleteFile` and `entryFile` are private, so their renames stay inside this class. The status-event strings stay byte-for-byte the same, because they are not identifiers.

The risky spot is `entryFile`. Both the base path and the candidate path are built from the directory name, so both uses must be renamed together. The comment there about a root that already ends with the separator, and "/out2" not matching "/out", still describes the logic, so it stays. The comment before the delete call should also still hold: it says the archive is removed only after every entry is extracted.

Elsewhere in the project, other files are getting the same kind of naming cleanup, such as `getIntance`. Those are handled on their own. A test should confirm the behaviour is unchanged. A small archive should extract into the given output directory, including entries whose parent folder has no entry of its own. The archive should be deleted afterwards. An entry named like "../x" must still not land outside the output directory.